In the immigration-law screens, both the activity and the fragment hold their ZmitYiminLawAdapter in a field called myArticleAdapter. The name looks copied from an article list. It misleads anyone reading the handler logic, because the adapter actually shows LawBean items. I want the field to have a name that says it is the law-list adapter, consistently in both classes. Behaviour should not change: loading, refresh and adapter creation work exactly as today.

Right now ZmitYiminLaw keeps a field myArticleAdapter of type ZmitYiminLawAdapter. createAdapter() builds it from lawList and handler. In the handler's case 0 and case 2, the code checks whether it is null, creates it and sets it on listview if so, and otherwise calls setData(lawList). In case 0, notifyDataSetChanged() is called only in the else branch. In case 2 it is called after the if/else, so it runs whichever branch was taken. The fragment repeats this pattern and also resets the field to null when the view is created. The name is the only problem: every use sits next to lawList and LawBean, so "article" is misleading. I'll rename the field to lawAdapter in both classes rather than only one, so the two stay parallel and searches find both.

This is a pure rename. I must replace every reference: the declaration, createAdapter(), and both handler cases in each class. In the fragment that also includes the null reset in the view-creation path. I'm deliberately not restructuring the notify calls or merging the two case blocks. The activity's case 2 shape, where notify runs after the if/else, stays as it is. Anything outside these classes that touches the field by name would still need a check, though it is private here. The compiler will catch any reference I miss. A test only needs to confirm that first load and pull-to-refresh still populate the list the same way.